The UI classes such as AnimatedImageTarget call kotlin.jvm.internal.Intrinsics for null-parameter checks and nullable equality. That ties this code to a Kotlin-internal runtime class. Route these checks through the project's own helpers instead, and keep every existing behavior unchanged.

AnimatedImageTarget imports kotlin.jvm.internal.Intrinsics and uses it in two places. In equals it calls areEqual to compare the wrapped imageView fields, so equality stays consistent with hashCode. In onResume it calls checkNotNullParameter on the lifecycle argument under the name "owner". Those are the only Kotlin-internal uses in this file, so once both are swapped I can drop the import. SettingsScreens already seems to be where the shared checkParameterNotNull and equalsNullable helpers live, and the sibling classes are moving to them as well, so I point at those rather than writing private helpers per class.

The replacements have to keep the old semantics. equalsNullable should treat two nulls as equal and otherwise defer to equals. checkParameterNotNull should throw on null with the same parameter name. I still need to check that SettingsScreens really behaves this way. Tests should cover two targets over the same view comparing equal, targets over different views comparing unequal, and onResume(null) failing while mentioning "owner".